The entity tests leave the devil mob out of the shared table that covers the mod's mobs: registry name, health, movement speed and texture. Its only check, whether it draws with a biped renderer, sits in an unrelated grab-bag test. The table also reads only health at spawn, so a wrong max-health attribute could go unnoticed. Small test helpers for item-handler slots, held items, use-on-block and player variables are copied across several test classes. I want the devil covered with the other mobs, max health checked for every mob, and one shared copy of those helpers.

The entity test walks a table of rows: entity type, registry path, texture name and expected health. For each row it checks that the type is registered under "ultimates" with that path and spawns a mob in the Play world. It then checks that the health from func_110143_aJ equals the expected number, that movement speed is 0.3 and that the renderer's texture is "ultimates:textures/<name>.png". The devil is not in that table. Its renderer check, an assertInstanceOf against BipedRenderer, lives in Part003Test, which is an odd home for a rendering fact about one mob.

The health check reads only current health. A freshly spawned mob normally starts at full health, so this probably still passes if the max-health attribute is wrong in a way that happens to line up with the spawn value. Asserting func_110138_aP against the same number in the same loop pins the attribute itself. This costs nothing per row, and every mob in the table gets it.

I add the devil as a row with path "devil", texture "devil" and health 20, and move the biped-renderer assertion next to the loop. The loop casts each renderer to LivingRenderer, and BipedRenderer is a LivingRenderer, so the devil fits the generic row. The cast alone would not say it is a biped, so the separate instanceOf check stays. It no longer belongs in Part003Test, so that file drops the assertion and the BipedRenderer, RenderingRegistry and assertInstanceOf imports that served it.

The helpers are the other half. This file has a private slot(ICapabilityProvider) that pulls the item-handler capability and casts it to IItemHandlerModifiable. PlayerGameplayTest has its own slot0, a hold bound to its player and a vars for the mod's player variables. Part003Test has hold and useOn. Since every test already builds a Play session, Play is the natural place for them as static helpers. A new utility class would be a second thing every test has to know about. The copies drift, too: PlayerGameplayTest's backpackWith uses ifPresent while the others use orElse(null). One shared version makes the behaviour uniform, so a missing capability gives a null handler. hold takes the entity explicitly so it works for any LivingEntity, and PlayerGameplayTest's callers pass player. vars returns null for entities without the capability. I drop the local slot here, import Play.slot statically and remove the now-unused ICapabilityProvider, CapabilityItemHandler and IItemHandlerModifiable imports. The existing calls to slot(...) in this file should resolve unchanged, since the shared helper should keep the same parameter and return type.

Play also gains a call that clears any open screen after setting up the client player. Each test then starts with no screen open, which the helpers and tests probably assume. I'll update its doc comment to say so. The other callers of the removed local helpers still need a look, to confirm each now goes through the Play versions and that no test relied on a player-bound hold.

The test should pin down, per mob including the devil, the registry lookup, health equal to max health equal to the table value, speed 0.3 and the texture path. For the devil it should also pin that its renderer is a BipedRenderer. The existing drone-layer and Boss1 arrow assertions that follow the loop stay as they are.